When a city has no banners in the backend, the home screen should still list that city's trips and show the right total. Today nothing covers this case, so an empty banner list could quietly hide or break the trip listing without anyone noticing.

The launcher test already switches cities from the home screen. It checks that 成都 shows a total of "0" and the "暂无数据" empty state. It never covers a city that has trips but no banners. The home screen probably loads banners ("ads" in the seeded backend data) next to the trip list, and if that part fails on an empty list, the trips may never render. I want a test that empties the ads and then switches to 广州. It should expect a total of "1" and a row mentioning 白云机场.

I'll clear the shared seed's ads list in place through AppDriver.backend().seed() rather than build a separate fixture. That keeps the rest of the backend data the same. The seed is shared, so I copy the list first and put it back in a finally block, which keeps a failure from leaking into other tests such as the new TripsTest banner checks. The unchecked cast needs a suppression.